The conversation screen is written against names that no longer match the rest of the app. Its timer code is a chain of single-letter calls that nobody can read or safely edit. Its calls to the billing manager and base activity use method names that differ from the ones the test screen and other screens now use. I want the screen to use the same readable Rx calls and manager/base-activity methods as its siblings. Behaviour must stay the same: a 2-second delay before the timeline, 1 second between lines, lifecycle-bound, errors ignored.

The activity schedules two timers today. scheduleTimeLine waits 2000 ms and then calls onTimeLineDelay. onComplete waits 1000 ms and then calls onPrepareDelay. Both are written as s.k(...).b(c.a(l())).e(x -> -1L).d(i.b.y.c.a.a()).g(...), and the imports come from packages named i.b and com.trello.rxlifecycle3.d. It is unclear what these names mean on their own. From the shape of the calls and the comment that errors are mapped to -1, the chain is probably a single-value timer bound to the activity lifecycle, with errors replaced by -1, observed on the main thread, and then subscribed. So I plan to rewrite it as Single.timer, compose(RxLifecycleAndroid.bindActivity(lifecycle())), onErrorReturn(x -> -1L), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same durations and the same handlers.

I keep the order of the operators on purpose. The lifecycle transformer comes before onErrorReturn. If the activity is torn down before the timer fires, the binding probably ends the Single with an error rather than a value. Because onErrorReturn sits after it, that error becomes -1, which the delay handlers already ignore, instead of reaching Throwable::printStackTrace. Moving onErrorReturn ahead of compose would change that, so I leave the sequence as it reads now. I also keep the timers as Single rather than switching to a Handler postDelayed. The lifecycle binding is the reason the code uses Rx here, and the test screen uses the Rx Completable.timer with the main-thread scheduler in the same way.

The second problem is naming against the shared API. The test screen now loads conversations with fetchConversationsByCategory and a ResultListener, marks a category read with markPlayed, and binds views with bindViews(ButterKnife.bind(this)). This screen still calls getConversations, updateCategoryRead and setUnbinder, and it looks meanings up with getMeaning. I will switch these to fetchConversationsByCategory, markPlayed, bindViews and translateText. The arguments stay exactly as they are: the category id, the conversation id formatted as text, the content word, the position and the listener.

The listener bodies do not change. A failed load still shows the message_error toast. A failed meaning lookup still leaves the item untouched. markPlayed is still only called when category.getIsRead() is false, so it runs the first time the timeline shows for an unread category. bindViews still runs right after super.onCreate and before setupToolbar, because the @BindView fields have to be bound before anything touches them.

This depends on other code that I still need to check. The billing manager must expose fetchConversationsByCategory, markPlayed and translateText with these parameter lists, and translateText must take a ResultListener<String>. BaseActivity must provide bindViews and a lifecycle() that suits RxLifecycleAndroid.bindActivity. The build also needs the RxAndroid and rxlifecycle android artifacts for AndroidSchedulers and RxLifecycleAndroid. The splash and learn screens are moving to readable names in the same way, so the whole set should compile together.

For tests, a scheduler override or trampoline would pin down the timing. The timeline handler should receive the timer value after 2000 ms, and the prepare handler after 1000 ms. Both should run on the main thread. Finishing the activity before either timer fires should either deliver -1 or nothing, and never crash. I would also check that the read mark happens only for an unread category, and that the meaning lookup passes the conversation id as a string together with the right position.